Some sign-up and token-refresh calls can have no expiry time or client ID to send, but the API interface insists on non-null strings for both. Callers then hit compile errors or null-safety crashes. Both fields should accept a missing value so these requests still go out.

In ApiHelper, the token refresh call declares expiryTime as a non-null String and the registration call declares clientId as a non-null String. The values handed to these calls probably come from storage or from Java code and can be null. Kotlin then either refuses the call or throws at the boundary before the request is built. The same pass is loosening many listener error callbacks to String?, so this is one instance of a wider nullability cleanup.

The direct fix is to make those two parameters nullable. I could substitute an empty string at each call site, but that sends a blank value instead of leaving the field out. Retrofit probably omits a null @Field, though that is worth confirming. Callers and any implementations need a look to make sure nothing still assumes these are non-null. A test should check that a null clientId or expiryTime still builds the request without throwing, and that the field is absent from the form body.